On the image adjust screen, the starting zoom for each grid piece lands in the wrong place. Each piece is scaled 2x around a focal point worked out from the bitmap's pixel size. PhotoView, however, reads that point in view coordinates, so with large or non-matching images the pieces do not begin on their own quarter or half of the picture. Each piece should open showing its correct region whatever the bitmap resolution.

In scaleBitmap, the focus for the 2x zoom is xPosition and yPosition, set to half the bitmap's width and height. These are passed to photoView.setScale, whose focal point is measured in view coordinates, not bitmap pixels. The bitmap-based values only happen to work when the bitmap is twice the size of the view. For a 1000x800 bitmap in a view less than half its size, the focus ends up outside the view, so sides 2 to 4 of the four grid, and both halves of the two grid, do not start on their own part of the image. My fix is to take the view's own width and height. At 2x, zooming around (width, 0), (0, height) or (width, height) pins that corner, which exposes the matching quadrant. I prefer this to scaling the bitmap coordinates through the image matrix, because the corners of the view are exactly the anchors we want.

For the two grid, side 1 passes yPosition as its x focus. Now that is the view height. When zoomed to 2x the piece fills the width, so that value probably has little effect, and I am leaving it as it is. Both doc comments need to be updated to describe view coordinates.

One edge case is a view that has not been laid out yet, where width and height are 0. If that happens, every focus point collapses to the origin, so the call sites still need to be checked to confirm they run after layout. A test should lay out a view of known size, such as 300x400, and check that each side's displayed rect shows its expected quadrant or half.